The reward video manager can get stuck: when loading is attempted but ads are not allowed to load, it stays marked as loading, so later load requests are ignored. Its lazily created singleton is also not reliably published across threads. Both should behave correctly.

Right now getInstance() uses double-checked locking on a plain static field, and its comment even says the field is not volatile. Without volatile, another thread can see a non-null reference to a RewardVideoManager whose constructor has not finished. Making the field volatile is the minimal fix that keeps the existing lazy pattern, and I update the comment to match. An eager initializer or holder class would also work, but that is a larger restructuring than this needs.

The other problem is in loadCurrentAd(): when canLoadAds() returns false it returns early. The caller has probably already set loadState to the loading value, so the manager keeps looking busy and will not retry. I reset loadState to STATE_IDLE before that early return. Other early exits and the callers that set the state still need a look. A test should check that after a refused load the state is idle and that a later load can start.